StreamTextView misbehaves when content changes quickly or gets shorter. If new content arrives while an earlier update is still being parsed in the background, the older result can land last and overwrite the newer one. When a reply has several citation markers, every marker after the first is replaced at the wrong place, because earlier replacements change the text length. In ByPart streaming, shrinking text never fades out, and the step-by-step removal can crash. The view should always show the latest content, with citations in the right places, and shorter text should animate away cleanly.

Each call to the content-setting method starts a fresh coroutine on `ViewScopes.appScope`. The coroutine parses the markdown and rewrites spans on the IO dispatcher, then comes back to apply the result, and nothing stops an earlier one. With streamed replies, calls come in quick succession. A slow parse of older content can therefore finish after a faster parse of newer content and write stale text back into the view. I'll hold the launched coroutine in a `contentJob` field and cancel it before starting the next one, so only the latest call can reach the view. This keeps the existing scope and needs no locking or sequence numbers. Cancellation only takes effect at suspension points, such as the `withContext` switches, but that is enough to stop a superseded job from applying its result.

The citation rewrite loops over the `RequestAiLinkSpan`s found in `parsed` and calls `span.replace(start, end, text)` for circled numbers. Today `start` and `end` come from `parsed`, which never changes. `span` does change, though: each replacement with text of a different length moves everything after it. From the second citation on, the offsets point at the wrong characters or go past the end. The span objects themselves are carried into `span`, and `span` updates their positions as the text is edited. So I'll read the replace range from `span.getSpanStart`/`getSpanEnd`. For the substring that decides whether a link is a circled number, I'll keep using `parsed`'s offsets against `snapshot`, since `snapshot` is the unmodified string. I'll also fix the comment so it says which source each value comes from.

The ByPart branch of the streaming runnable handles text that gets shorter. `endLength` is `target.length`, so `endLength > target.length` can never be true. The guard also returns when `visibleLength > target.length` or when `visibleLength <= endLength`. Taken together, those two conditions always trigger a return, so the fade-out below them never runs. The intent is clearly to fade from the current visible text down to the target. The upper bound should be the text that is actually shown, which I'll refer to as `text` (probably the view's current text). The `SpannableString` has to be built from `text.subSequence(0, visibleLength)` too, because `target` is shorter than `visibleLength` in this case.

Once that branch can run, two more faults show up. In both `onAnimationEnd` and `onAnimationCancel`, the final colour span is set from `visibleLength` to `endLength`. Here the start is greater than the end, so `setSpan` would fail, and the range needs to be `endLength` to `visibleLength`. Both handlers then `setText(s)`, which leaves the transparent tail in the view. The text should be cut to `s.subSequence(0, endLength)` before `visibleLength` is set to `endLength`.

The fallback branch removes one character per tick, computing `newLength` from `text.length - 1` but slicing `target`. When `target` is shorter than `newLength`, that throws. Slicing `text` matches how `newLength` is computed.

Tests should cover four things. First, two content updates in quick succession should leave the second one on screen, even when the first takes longer to parse. Second, content with several circled-number citations, including ones whose replacement text has a different length, should have each marker replaced at its own position, with no out-of-bounds error. Third, a shrink in ByPart mode should animate, end with exactly `target.length` characters shown, and not throw on either animation end or cancel. Fourth, the one-character-per-tick removal should never slice past the end of `target`.